In the new-chat friend picker, the steps that check the result of the selection-count flow, the large-group unlock confirmation dialog, and the selected-friends loader all filter their results through a shared helper picked by a bare integer code. Nobody reading the fragment can tell what each filter keeps without digging elsewhere, and a wrong code would go unnoticed. Each of these filters should plainly state, where it is used, that only an affirmative (true) result lets the flow continue. Behaviour for users should not change: declining or failing still stops the chat from starting.

Right now the fragment builds several RxJava chains, each wrapping an observable in an ObservableFilter whose predicate is a FunctionAdapter around a ResultSelector built with a number: 20 for the single-selection path, 21 for the unlock confirmation dialog, 19 for the result of the unlock callback, and 22 in loadSelectedFriends. The behaviour that matters is hidden behind those integers. From how the chains read, with a boolean emitted by Observable.just, a dialog confirmation, and a callback flatMapped in, each filter is probably meant to let through only true values so the next stage (SelectedFriendsHandler, DispatchLambda, FragmentFlagHandler) runs only on success. I want to confirm that against ResultSelector's branches for those four codes before relying on it.

The fix I prefer is to put the check directly at each call site as an io.reactivex.functions.Predicate lambda, result -> Boolean.TRUE.equals(result), still wrapped in the same FunctionAdapter with its existing second argument unchanged (28, 0, 26, 1). Keeping FunctionAdapter keeps the change small and leaves whatever dispatch that second argument drives untouched. I could write a named helper class instead, but a one-line lambda is clearer than another indirection, and the repeated expression is short enough that sharing it gains little. The explicit cast to Predicate is needed so the lambda's target type is resolved against FunctionAdapter's constructor.

Boolean.TRUE.equals is deliberate in place of unboxing or casting. It gives false for null and for any value that is not a Boolean, so a dialog or callback that emits something unexpected just gets filtered out instead of throwing inside the stream. Note that in loadSelectedFriends and the single-selection path the upstream value comes from flatMapping Boolean.valueOf(z) through NewChatFriendsCallback, so the filter acts on the callback's output and not on z itself; the predicate must not assume anything about z.

The ResultSelector import is swapped for the Predicate import. That only compiles if no other place in this fragment still uses ResultSelector, so I need to search the file for remaining references. ResultSelector itself stays in the project because other callers probably depend on its other codes; I am not removing or changing it.

A test should drive each path with a true and a false result and confirm that the downstream handler runs only for true: the single-friend path reaching SelectedFriendsHandler, the large-group path needing both a confirmed dialog and a true unlock result, and loadSelectedFriends reaching its flatMap. A null or non-Boolean emission should be dropped quietly, with no error reaching the subscriber.